The adaptive bitrate log line written on each adjustment reports the wrong value for "new bitrate". It prints the initial bitrate rather than the bitrate just chosen, so logs misrepresent what the controller decided. This makes tuning and debugging buffer-driven bitrate changes unreliable.

In AdaptiveBitrateControl, after an adjustment the code appends a line to a log file through a BufferedWriter. The line holds the average buffer percentage, the sampled buffer ratio (remain over buffer), oldBitrate, and a "new bitrate" field. That last field is built from initialBitrate, which is probably the starting configuration value and not the result of this adjustment. So every entry shows the same new bitrate whatever the controller decided. The variable that holds the chosen value here looks to be recommendedBitrate, so that is what belongs in the field.

The fix is to swap that one operand and leave the format, the other fields and the file handling as they are, so existing log parsers keep working. I still need to check that recommendedBitrate is set before this write on every path that reaches it. A test should set up a buffer state that forces a change and check that the logged new bitrate equals the recommended value and differs from oldBitrate.